In SaveTransfer, the private helper that updates the local character name list during an import is named `elysium`, after the list file's constant. The name says nothing about what the method does. Give it a descriptive name so the import flow reads clearly.

Right now the import path calls `elysium(root, saves, merged)` and keeps the result in `before`, so a later failure can restore the previous list state. The method's comment says it updates the local name list for the imported characters and returns the previous state, or null if nothing changed. It returns early with null when `merged` is empty, then reads the incoming list via the `ELYSIUM` constant. The method shares its name with that constant, which is unclear. At the call site it reads like a noun rather than an action.

I'm renaming it to `updateNameList`, which matches its comment. The signature, return type and behaviour stay the same. The `ELYSIUM` constant keeps its name because it refers to the file. The method is private, so the only caller to update is the one in the import flow, and it should be the only use in this file. Existing import tests should pass unchanged, since behaviour doesn't move.